A village's stockpile chest gets no periodic restock from its storekeeper. The chest should be topped up with a fixed bundle of basic supplies (logs, cobblestone, bread) on a regular delivery schedule, and never before a delivery is due, so village economies stay fed without free goods showing up the moment a chest is placed.

I want the storekeeper's supply run to be driven by a due time rather than by every pass. When a village first has a stockpile chest, the pass that notices it should only schedule a delivery one interval ahead, which the comment puts at 6000 ticks. A later pass puts goods in only once world time has reached that point. The risk I see is an implementation that delivers at once on first sight, or on every pass, so the test has to prove that nothing lands early.

The test boots the game and ticks in 20-tick steps until a village record exists. It takes the chest at the centre offset by (3,1,3) and works out the due time as now plus 20 plus the interval. It ticks once so the scheduling pass runs, then jumps world time to 40 ticks before due and ticks again; the chest must still be empty. One more 20-tick step crosses the due time, and the first three slots must then hold exactly 4 oak logs, 8 cobblestone and 2 bread, in that order. Checking slot order also fixes how the goods are inserted.